The article statistics screen crashes when the server sends back an incomplete response. If the whole result is null, or if any of the goods-order, apply-user, business-card or image-ad sections is missing, opening or refreshing the page throws a null pointer exception. A missing section should just stay hidden, and a null result should end the load-more spinner without a crash. Separately, the moments and share blocks should be shown by default alongside the habit, sex, read and area blocks, so they no longer stay hidden on the default view.

The method that fills the article data view first hides the order, apply-user, image-ad and related rows. It then shows each section only when the server flags it with isExist == 1, and that check is already behind a null check on the section. Right after each of those guarded blocks, though, there is an empty-count check that calls getGoodsOrder(), getApplyUser(), getArticleBiz() or getImgAd() directly and reads its counts. The comment above the first one admits this. So a response that leaves out any one section throws, even though the visibility logic handled it fine. Nothing checks result itself either, so a null result crashes on the first section access.

The smallest fix is an early return when result is null. After the rows are hidden, I call refreshLayout.finishLoadmore() so the pull-to-load indicator doesn't spin forever, then return. Every section stays hidden, which matches the default-hidden behaviour. For the four empty-count checks, I put a null test on the section as the first operand of each condition. That short-circuits before any getter on the section runs. The bodies of those if blocks are empty, so nesting them inside the existing isExist guards wouldn't gain anything. A prefix null check keeps the structure as it is and reads the same as the guard above it. I'll also update the comment so it no longer says the code throws.

I still need to check whether the success path later in the method calls finishLoadmore itself. That is probably why the early return needs its own call, but I should confirm it doesn't get called twice in some other way. In the second block, where rlHabit, rlSex, rlRead and rlArea are made visible by default, rlMoments and rlShare are missing. I'll set both to VISIBLE there so they appear with the others. Any later logic that hides them on its own conditions should keep working, since it runs after these defaults. That is worth a quick look.

A test should pass a null result and check three things: no exception is thrown, load-more finishes, and all section rows stay GONE. It should then pass results with each of the four sections null in turn, and check that the method completes and that section stays hidden while the others follow their isExist flags. Last, it should confirm that moments and share are visible after the default-display path runs.